This file won't compile because two imports point at classes that don't exist where they're imported from. The JsonArray import uses the wrong package, and AppContext is imported from an old location that no longer matches where it lives. Every reference should resolve to the real classes so the module builds again.

Right now this file imports JsonArray from com.melsalor.gson and AppContext from app.base.common. Neither matches where the code actually lives. Gson's JsonArray is in com.google.gson. AppContext is being consolidated under com.renvozo.global.billing.util across the codebase. Other files import it from many scattered packages such as app.core.context, app.core.base, core.app.base and app.common.context, and they are all being pointed at that one package. The two bad imports are the only thing I'm fixing here. Uses of JsonArray and AppContext in the file body keep their simple names, so the body can stay as it is.

I'll correct the imports rather than add wrappers or aliases. Aliases would only keep the scattered packages alive. I still need to check that the com.renvozo.global.billing.util AppContext exposes the same static accessors this file calls. I also need to confirm Gson is a dependency of this module. The real check is a clean compile of this module and of the other files moving to the same import.